When an account, password, mail sender or mail receiver value is longer than its fixed-width slot in the mail configuration command, building the command either fails with an array-copy error or writes over the fields that follow it. A long value should instead be cut to its slot width so the rest of the command stays correctly laid out.

The command builder packs values into fixed-width slots of bResult. It copies account.getBytes(), password.getBytes(), mailSender.getBytes() and mailReceiver.getBytes() at their full byte length, then moves nOffset on by the slot width: 64, 32, 64 and 64. If a string encodes to more bytes than its slot, the copy runs past the slot. It overwrites the start of the next field, or it runs off the end of bResult and throws. Bytes count here, not characters, so multi-byte text can overflow even when the string looks short.

The smallest fix is to cap each copy length at the slot width with Math.min. I keep the offset advance at the full width so later fields stay at their fixed positions. Rejecting long input would push the problem up to callers. I am leaving SMTP_SERVER as it is for now. It is a constant, but it probably needs the same check. A value cut at the limit loses its terminator and may split a multi-byte character, which the device side probably tolerates, but that still needs a look. Tests should pass a value longer than each slot and check that the next field's bytes and position are unchanged.